The radio activity's code is confusing to read. The constant that persists the last failed station URL across rotation is named as though it held a Shoutcast page, which it does not. The theming code that tints the play, pause and stop buttons reuses a local variable called "intro", even though none of those views is an intro. Both names mislead anyone maintaining the state-saving and theming code. I want names that match what they hold, with no change in behaviour. In particular, the stored bundle key string must stay the same so saved state still restores.

Right now the activity stores lastBadUrl in onSaveInstanceState under SHOUTCAST_PAGE_KEY and reads it back from savedInstanceState with the same constant. The constant's value is "LastBad7Html". Its Javadoc-style comment on lastBadUrl also points readers to SHOUTCAST_PAGE_KEY. The name implies the key holds a Shoutcast page's HTML. What it actually persists is the URL of a station whose status lookup failed, so that the station is not asked again after rotation. In the color-theming method, one ImageView local named intro is reused for the play, pause and stop views before each gets a color filter with textColor and PorterDuff.Mode.SRC_IN. The name has nothing to do with what the variable points at.

The root problem is naming only. I'll rename the constant to LAST_BAD_URL_KEY and update every place that uses it: the read in the restore path, the write in onSaveInstanceState, and the doc comment on lastBadUrl. For the local, I'll use imageView, which matches the neighbouring textView local used for track_title. The three findViewById/null-check/setColorFilter blocks keep their current order and logic.

I could also change the string value "LastBad7Html" to something that reads better. I'm choosing not to. Saved instance state can be restored by a process started after the update, and a changed key would silently drop lastBadUrl in that case. Keeping the value means the rename has no runtime effect at all. I also won't pull the three tinting blocks into a helper. That would be more than a rename and could hide a behaviour change in what should be a pure cleanup.

The constant is private static final, so it can't be referenced from outside this class. I still need to check the rest of the file for any other use of SHOUTCAST_PAGE_KEY, such as a second save or restore path, so nothing is left pointing at the old name. Otherwise it won't compile. The local intro is scoped to the theming method, so renaming it can't clash with anything unless another local called imageView already exists in that method, and I'll check for that.

For tests, the thing to pin down is a round trip through the Bundle. Set lastBadUrl, call the save path, restore from that Bundle, and assert the value comes back. Separately, assert that the raw Bundle contains the key "LastBad7Html", so a later rename cannot quietly change the persisted key. The theming change would need a UI test that checks the play, pause and stop images all still get the text color filter, but a careful review is probably enough here.